The lazily built child serializers for list and map fields in FloaterPlanDto and the other DTOs are wrapped in an array-named serializer type. Nothing about list and map serializers is array-based, so the name misleads readers and anyone debugging encoding. Every affected DTO should use a wrapper whose type says what it does, with identical encoding behaviour.

Today each DTO's static block fills slots of its lazy serializer array with a LazyValue that builds a KSerializerArray around a builtin ListSerializer or MapSerializer. In FloaterPlanDto those slots are 0, 1 and 4. The wrapped serializers are plain lists and maps, such as a list of ints or a string-to-int map, so "Array" in the wrapper's name probably describes nothing real. As far as I can tell, the wrapper only forwards to the inner serializer. I want a name that says it delegates. Renaming the existing class is one option. Introducing DelegatingSerializer and switching every construction site is the one I choose, and it touches many DTOs in one go. These include TournamentGroupDto, GameSettingsDto, TournamentSummary, GameCreate, Game, TournamentDetail, TournamentRoundDto, TournamentPlayerDto, CourseDetail and probably more.

The slot indices, the laziness and the inner serializers stay exactly as they are, so field order and null slots are unaffected. I still need to check that DelegatingSerializer forwards the descriptor, serialize and deserialize unchanged, and that no remaining reference to KSerializerArray is missed. A round-trip test on FloaterPlanDto's strokeHoles list and its two map fields should pin down that JSON output and parsing are byte-for-byte the same as before.